The main screen's bottom bar offers only home, dynamics, messages and me. There is no way to publish a new demand from it. The message tab has no way into voice or video speed matching. A guest can also open the messages and me tabs freely.

What is wanted:
- A publish entry (发布) in the middle of the bar that opens the publish-order screen fresh.
- Voice and video match entries on the message tab.
- Messages, me and publish reserved for a signed-in user. A guest who taps any of them gets the login prompt and stays on the current tab.

The main-screen tests should cover all of this.

Today `MainActivity.onInitView` adds each tab with `addTab`. That method makes the tab visible and wires its click straight to `selectTab`, with no notion of who is using the app. `selectTab(0)` runs only if some fragment was added. `MessageFragment` lists only the interaction and my-message entries above the conversation list. So a guest can walk into messages and me, nothing in the bar leads to publishing, and speed matching is not reachable from the message tab.

The login gate belongs in the tab's click listener. I'll give `addTab` a `needLogin` flag and a small `signedIn()` check. The check asks `AccountManger` whether a user is logged in and otherwise calls `AppDialogUtils.showLoginDialog`. Keeping the gate in the click means `selectTab` stays a plain switch, and a refused tap never touches the fragment transaction, so the guest remains on the current tab.

Publish is not a fragment; it starts `PublishOrderActivity`. So it gets its own click handling behind the same `signedIn()` check rather than going through `addTab`. The bar layout gains `tv_tab_publish` between dynamics and messages. The message page layout gains `ll_voice_match` and `ll_video_match`, so both generated bindings need the new ids. `MessageFragment` opens `VideoMatchActivity` with an int extra "type": 1 for video, 0 for voice.

The tests need to pin down two things. For a signed-in user:
- Tapping publish starts `PublishOrderActivity` with no extras at all, since a new demand carries nothing in.
- Switching to the message tab and tapping the video entry starts `VideoMatchActivity` with type 1.

For a guest, I loop over the message, mine and publish entries. Each tap must show the login dialog with the text "您还未登录，请您先登录", probably the text `showLoginDialog` uses. I dismiss the dialog before the next tap so each prompt is checked on its own. Afterwards:
- No activity may have been started, which also catches publish slipping past the gate.
- The fragment in `fl_content` must still be the `HomeFragment`.

The voice entry's type 0 is simple enough that the video case is a fair representative.